In SaleCountHospitalActivity, the date-formatting helpers store the formatted string in a temporary variable before returning it. One of those variables is named hourMinute even though it holds a yyyy-MM-dd date, which misleads readers. The helpers should return the formatted value directly, and their output must stay exactly the same.

Two private helpers in this activity build a SimpleDateFormat with the pattern "yyyy-MM-dd", format a Date into a local variable and return that variable. In the first, the local is yearMonthDay, which is accurate. In formatDate it is hourMinute, which is simply wrong, since no time part is ever produced. The locals add nothing, so I'll return sp.format(...) straight away rather than rename them. This matches the same tidy-up I'm doing in OutGoingActivity's formatDate, and it goes with the broader cleanup of stray TAG numbers and misleading parameter names elsewhere.

The pattern must not change. The comment notes that callers strip "-" and parse the remainder as an integer, so "yyyy-MM-dd" stays exactly as it is. Behaviour is identical, including a fresh formatter per call. A test, if any, only needs to pin down that a known Date formats to its yyyy-MM-dd string in both helpers.